The GameMenu constructor and its static state are hard to read. The static field called emptyTable actually holds the per-level rows parsed from engine.tableRecords, so its name says the opposite of what it contains. The loop bounds and buffers have names like columns, s, length1 and i5 that hide what they count or carry. There are also leftover locals and throwaway allocations that are built and never used. I want this code cleaned up so a reader can follow the record loading and the frame-point collection at a glance, with no change in behaviour.

Right now the constructor sets emptyTable to a short array sized by levelCount. It then reads (engine.tableRecords.size() - 2) / 2 records into it. Each record is an id read from column 0 and a comma list read from column 1. The list goes through engine.split, and each part becomes a short via Integer.valueOf(...).shortValue(). So the field is a table of records, not something empty. The loop bound is named columns but counts rows, as the comment beside it already says. The one-element String array s is only an output slot for readRecord. The inner index i5 is just a plain inner index.

Later in the same constructor, four nearly identical blocks read a frame length from GameEngine.frameData, using back[10], back[12], back[20] and back[22] masked with 2147483647. Each block allocates a doubled short array and fills it from getFramePoint through the reused buffer s. The lengths are named length, length1, length2 and length3. Naming them by what they fill reads better: bodyCount, slotCount, frameCount and doorCount, with the buffer called point. I also want to rename the table buffer from s to cell and the inner index to j, and update the comments that mention s and emptyTable.

There is dead code too. A colors array sits in the static initializer. A bare new Vector() in the constructor is thrown away. A groups int array is never read, and a short[] named unused is built just before spriteData.elementAt(1). All four are locals or discarded objects with no side effects beyond allocation, so removing them cannot change behaviour. I'm leaving the spriteData.elementAt(1) call alone. It may throw if the vector is too short, and removing it could change what the catch block sees.

I considered folding the four frame-point loops into one helper that takes the frame index and returns the filled array. It would cut repetition, but it adds a method to a class I'm trying to tidy, not restructure. It also mixes two aims in one change. Renaming keeps each loop readable on its own and makes the next step easy if I want it later. For the same reason I'm keeping the existing i1 index in those loops.

The risky part of renaming emptyTable is that it is a static, package-visible field. Other classes in the package could reference it, and I need to search the project for every use and rename them together, or the build breaks. The same goes for any reflective or string-based lookups, which I doubt exist but should check. The local renames are confined to the constructor. The quirks the comments describe stay exactly as they are: a repeated id replacing an earlier row, an id of levelCount or above throwing on the store, non-numeric parts throwing NumberFormatException, and shortValue truncating 70000 to 4464. This is purely a naming and dead-code cleanup.

A test should build GameMenu from a small tableRecords fixture and check that recordTable holds the parsed shorts at the expected ids. That includes the duplicate-id overwrite and the 16-bit truncation case. It should also check that bodyCoords, slotPos, frames and doorCoords have twice the frame lengths and match the getFramePoint outputs, which confirms that renaming the shared buffer didn't mix up which array each loop fills.